The trace-id interceptor hardcodes the header name "x-traceid" in two places, separate from the component that manages trace ids. If that name changes elsewhere, requests would carry, and logs would report, the wrong header. The interceptor should always use the trace header name that the trace-id manager defines.

Today TraceIdInterceptor builds each request with the literal "x-traceid" as the header name and the value from UUIDManager.getTraceId(). It then logs the URL along with request.header("x-traceid"). The same literal appears twice, and it duplicates knowledge that belongs with UUIDManager. If UUIDManager's header key ever differs from this literal, or someone edits one occurrence and not the other, the server gets a header it doesn't expect, or the log line prints null because it reads a name that was never set.

UUIDManager already exposes headerKey, so I'll use it for both the header() call when building the request and the lookup in the log line. I'd rather reuse it than add a local constant in the interceptor, because a local constant would still be a second source of truth. Nothing else needs to change, though I should confirm that headerKey currently holds "x-traceid" so the wire format stays the same. A test should check that the outgoing request carries getTraceId()'s value under UUIDManager.headerKey.